The app never sets up the customer data platform SDK when the process starts, so consent answers cannot reach it and no events are sent. It should be ready from startup, so that events flow only for ad-free subscribers who accept every purpose.

Today the application's onCreate wires several things to pridarelEnv. It registers EnvLifecycleObserver on the process lifecycle and configures UserReportManager. Nothing there starts the Adobe mobile SDK, so Edge and Consent probably have no registered extensions. The consent use case therefore cannot record a collect choice or send anything. I want a small setup step that owns the SDK configuration and takes pridarelEnv. I call it once from onCreate, just before the lifecycle observer is added, so later foreground handling can likely rely on it. I am not starting it lazily inside ConsentUseCases: the first activity may answer the consent platform right away, and the SDK should be configured once per process, not once per answer.

Setup itself must not grant consent or send an event. That decision stays with the consent handling. A test should pin that no Edge event is sent when the user is not subscribed, has an ad-funded subscription, or refuses any one purpose. In the refused case it should also check that the env's clientId is cleared. When every purpose is accepted by an ad-free subscriber, exactly one event should go out and the collect consent should read "y". Another test should check that analytics collection follows only the analytics purpose.